The weather tab test no longer compiles against the analytics listener interface. EventAble.sendEvent now takes a nullable Bundle for its params, so the test's anonymous listener overrides nothing. The test needs to match the new signature and keep checking the weather_pv event's parameters.

In WeatherTabTest the listener registered with StatisticalManager overrides sendEvent(context, eventName, params: Bundle). The interface now declares params as Bundle?, so Kotlin probably reports the override as mismatched and the test does not build. Other tests that register an EventAble, such as the weather API, push notification and background work tests, need the same signature fix. Where they store the bundle, they need a non-null assertion at the point they read it.

I make the parameter Bundle? here too. For weather_pv I keep reading the sorted keys with params!! instead of a safe call that falls back to an empty string. That event should always carry parameters, and a null should fail loudly rather than show up as a confusing empty entry in the list. The filter on eventName stays, and so does the key=value formatting. The test still pins down the exact parameters the weather page view reports.